The Moshi adapter for EditorialHomepageByline, like its sibling adapters for homepage models, is written against types and methods with unclear short names (x15, lc6, l35, b45, m7b, iu7, and calls like g(), e0(), m0(), z(), J(), E()) imported from an `unnamed` package. Only JsonReader comes from Moshi itself. This makes the adapters hard to read, review and maintain, and ties them to something other than the real Moshi library. They should be written against Moshi's public adapter API, with parsing and writing behaviour left exactly as it is.

Today the adapter subclasses x15, takes an lc6 in its constructor, and builds its options with l35.a("prefix", "names"). It fetches child adapters through moshi.b(...), building the list type with iu7.I(List::class.java, String::class.java). In fromJson it calls reader.g(), then loops with reader.e0(options), handles -1 with m0() then skipValue(), and finishes with z(). A null value on an explicitly present key throws m7b.l(...). In toJson it takes a b45 writer and calls g(), J("prefix"), J("names") and E(). The roles are clear from how each piece is used, even though the names are not. x15 is the adapter base, since it has fromJson and toJson. lc6 hands out adapters. l35 is the name-selection table. iu7.I builds a parameterized type. m7b.l raises the unexpected-null error. The short reader and writer calls open and close objects and select, skip and write names.

I want to replace each of these with its Moshi equivalent: JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull, and JsonWriter's beginObject, name and endObject. I could keep a thin layer of typealiases or extension functions instead. That would leave the unclear names in every adapter and keep the dependency on them, so a direct rewrite is better. Util lives in Moshi's internal package. Generated Moshi adapters probably rely on it the same way, so I accept that.

Behaviour must not move. Absent keys still leave prefix at "" and names at an empty list. An explicit JSON null for either field is still rejected. Unknown keys are still skipped. The option order stays prefix then names, so branch 0 and branch 1 keep their meaning. toJson still throws a NullPointerException with the same message for a null value, and writes prefix before names. The sibling adapters need the same treatment: CollectionItemJsonAdapter, EditorialHomepageRecipeJsonAdapter, PersonalizedHomepageRecipeCardJsonAdapter and others. In CollectionItemJsonAdapter, m7b.f is used for missing keys. Its matching Moshi helper, probably Util.missingProperty, still needs a look. Once nothing imports from `unnamed`, I should check whether anything else still depends on it.

Tests should pin down the following:
- A full object round-trips.
- An empty object yields "" and an empty list.
- "prefix": null or "names": null throws, probably a JsonDataException naming the field.
- Extra keys are ignored.
- toJson emits prefix then names.
- toJson on null throws the NullPointerException.